Two problems on the audio publish screen. First, cancelling a recording leaves the fragment marked as if a recording had finished. Later logic can then treat a discarded recording as done. Second, when the user leaves the screen while typing into the music name or description field, the soft keyboard often stays open. The field may also keep focus. After cancelling, the screen should report that no finished recording exists. The keyboard and focus on both text fields should be reliably released when the screen goes away.

In the cancel branch of the click handler, the fragment clears waveArray, resets the record buttons and calls recorder.cancelRecord(). It disables reset and tells the listener that audio is not ready with onResult("audio", false). Before those two calls, right after recorder.cancelRecord(), it sets isRecordFinished = true. That contradicts everything else in the branch, since the recording was just thrown away. Anything that checks isRecordFinished would probably act on a recording that does not exist. The flag should be false there, matching the false result sent to mListener.

The keyboard cleanup lives in onDestroy. It calls losePoint() on the publish_music_name and publish_music_desc CusEditText views and hides the keyboard for each through SystemUtils.hideKeyboard. By the time onDestroy runs, the fragment's view has normally already been torn down in onDestroyView. So `view` is probably null, every findViewById returns null, and the cleanup silently does nothing. That explains the lingering keyboard. I'll move the same block to the top of onDestroyView, before super.onDestroyView(), while the view hierarchy is still attached. I'm not adding another lifecycle hook such as onPause, because that would also drop the keyboard on transient pauses. The unregistering of screenReceiverListener stays in onDestroy because it doesn't depend on the view. The existing null checks are kept so a missing field is skipped safely.

A test should cancel a recording and assert isRecordFinished is false, with the listener receiving false. A second test should put focus in the name field with the keyboard shown, destroy the view, and check that focus is released and the keyboard is hidden.